The party screen fragment is hard to read and maintain. Its reactive chains, for the screenshot share and for sound playback, and its debug logging for the web game's load timing and the loadedFinish bridge call use short, unclear names such as c_2.a, .d(...) and .b(...). A reader cannot tell which scheduler applies where or what is being logged. These should read as the ordinary RxJava and logging calls they are, with no change in behaviour. The same clean-up is under way in the sibling party, game and live screens, so it should match them.

Right now PartyFragment imports r.a.c_2 and logs "web start:", "web finish:" and "loadedFinish" through c_2.a. The screenshot chain runs ScreenshotHelper.capture(getActivity()) through .d(Schedulers.io()) and then .b(share -> ...). Inside that lambda, the track call only fires when resumed is true. playSound runs through .b(Schedulers.newThread()) and then .a(s -> {}, RxUtils.IgnoreErrorProcessor). The trap is that the one-letter names are not consistent. In the screenshot chain .b takes the consumer, but in playSound .b takes a Scheduler. So I can't do a blind rename. I have to read each call by what it is given. A Scheduler argument means subscribeOn, and a lambda, or a lambda plus error handler, means subscribe.

I'm going with the standard Rx operator names and Timber.d, with an import of timber.log.Timber. That is what the sibling fragments are moving to, including PartyGameFragment, ScreenLiveWolfFragment and PartyGameActivity. I'll use the short imported form here because this file already imports rx.schedulers.Schedulers and rx.Subscription. Spelling out full names inline, as PartyGameFragment does, would be noisier. The log messages stay exactly as they are, and I won't move anything onto the main thread. The threading stays the same: io for the screenshot and a new thread for playback. d_2.d().a(PlayConfig.a(...).a(3).a()) is still unclear, but it belongs to another API. I'll leave it alone rather than guess what it means.

Nothing should change at runtime. A quick check should confirm that the screenshot track call still happens only when resumed is true, that playback errors are still ignored, and that loadedFinish still hides mMaskView 500 ms later. The main check is that the file compiles against the real rx and Timber types. Any remaining c_2 references elsewhere in the file still need a look.